In the comments detail popup, tapping the comment input field does nothing. The field never takes focus, so users cannot type a comment. The keyboard should still not pop up on its own when the popup opens, but a tap on the field should focus it for typing.

Right now ViewCommentsDetailPopup clears focus on editText and then sets both isFocusable and isFocusableInTouchMode to false. The comment says this is meant to stop the soft keyboard from appearing when the field is tapped, but it also means the field can never receive focus, so a user can't enter text at all. The aim was only to keep the keyboard from showing on its own. The clearFocus call already does that. Disabling focusability goes too far. I'll keep clearFocus and set both focusable flags to true, which restores normal tap-to-focus. I'll also reword the comment so it says the keyboard doesn't come up by itself and a tap focuses the field. Suppressing the keyboard some other way would still leave the field unusable, so I'm not doing that.

In CommentsTest, before setText and the Enter key event, I'll dispatch an ACTION_DOWN and ACTION_UP MotionEvent to editText and assert isFocused. That locks in the tap-to-focus behaviour. The existing save request check still runs after it.